The animation pack's frame-drawing entry point is being consolidated. Callers now use a single draw method, and the plain and offset variants share that one name as overloads. The HUD renderer still calls the old name in four places: treasure icons over map positions, star-backed icons, centred icons and drawIconAt. It needs to be brought in line so the project compiles again and icons keep rendering exactly as before.

In this HUD class every icon goes through iconRenderer.drawFrame. The calls pass the Graphics, an icon or treasure index, frame 0, a centre x and y, and false for the mirror flag. Elsewhere in the project, actors such as Monster, MeleeUnit, ChaserUnit, SummonGate and SpawnedUnit are switching to a method called draw with the same argument order. SpawnedUnit's offset variant also takes the name draw, with an extra frameOffsets argument. That points to drawFrame being renamed and no longer existing, so these four call sites would break.

The fix is a pure rename at each site. I keep the arguments identical, including the literal frame 0, the unmirrored false and the redundant "x + 0, y + 0". I could clean those up, but doing it here would mix a behaviour-neutral rename with edits that invite review questions. I could also leave a deprecated drawFrame alias on the animation pack, but the other callers are moving wholesale, so an alias would only keep two names alive.

One thing to check is overload resolution. With six arguments the plain draw is picked, not the offset version, because the offset one needs a seventh array argument. No surrounding logic changes. That covers the numbered-star background images, the position maths using MapOverlay.viewOffsetX and viewOffsetY, and the -1 guards.

A test should pin down that drawIconAt with -1 draws nothing. For a valid index it should draw the same frame at the same centre, unmirrored, and the map-overlay icons should still land at the rectangle centre minus the view offset.